The availability filter in the role resource hardcodes 90 as the "nearly full" usage percentage. That makes the rule hard to find and easy to let drift from other places that use the same idea. The threshold should come from one shared, named definition, and the filter's results should stay exactly as they are today.

When `availabilityFilter` is set, the code keeps a process only if it is not custom, `getUsedPercentage()` is non-null, and the value is at least 90. That literal 90 carries a business meaning, "nearly full", but it has no name. Related cleanups elsewhere already swap raw numbers for named constants, such as HTTP codes becoming `Response.Status.OK` or `HttpURLConnection.HTTP_FORBIDDEN`. I'll follow that pattern and compare against `ComputingEnvironmentUtil.NEARLY_FULL_THRESHOLD` instead of repeating the number here.

The constant's value must be exactly 90, and the comparison must stay `>=`, so the boundary stays inclusive. If the constant doesn't exist yet, I have to add it. I'll also check whether other code compares usage against the same 90 and should point at it too. The null check and the non-custom condition stay untouched.

A test should pin the boundary: 89 is excluded, 90 is included, a null percentage is excluded, and a custom process at 95 is excluded.